The favourites-update code toggles the "no favourites" layout with bare integers, 0 and 8, passed to setVisibility. A reader has to know that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread and risky to edit. The wanted outcome is that these calls say plainly which state they set, consistent with the other files being tidied up the same way, with no change in behaviour.

In FavouritesUpdateRunnable, each branch calls setDefaultMenuItems or setNormalMenuItems. It then shows or hides noFavLayout, after a null check, and goes on to handle favParentLayout. Each show uses setVisibility(0) and each hide uses setVisibility(8), in four places across favouritesFragment and favouritesFragment2. I will replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same integer values, so runtime behaviour does not change. View is already imported because the locals are typed as View. I prefer the named framework constants to local constants or a helper, because the neighbouring runnables and the adapter are switching to the same constants, and any comments that explained the numbers can then go.

I only touch the noFavLayout calls that use literals. The favParentLayout handling further down is left as it is here, and I should check whether it passes numbers too. There is no logic change, so no new test is strictly required. If one is written, it should check that an empty list leaves noFavLayout VISIBLE and a non-empty list leaves it GONE.